The interface for a customer's unpaid invoices and their payment receipts is called PaymentRepository2. That name says nothing about what it does and is easy to confuse with PaymentRepository. Give it a name that describes its purpose, and update every place that uses it.

Today PaymentRepository2 is the contract for a customer's unpaid invoices and the receipts that pay them. Its only implementation is CustomerUnpaidRepositoryImpl. In this module it sits right next to PaymentRepository, which ReceiptRepositoryImpl backs. The "2" suffix hides what the interface is for, and readers are likely to mix the two up. The implementation's name already describes it, so the interface should read as CustomerUnpaidRepository to match.

This is a pure rename. The interface moves to a matching file name. The @Binds target changes both here and in ReceiptsModule. The injected fields and constructors change in SaveOrUpdateUnpaidInvoiceInteractImpl, UnpaidInvoiceRequestImpl and the Java CustomerPaymentInvoiceUseCase. I'm leaving the binder method name bindPaymentRepository2 and the customerPaymentInvoiceRepository parameter names as they are, to keep the change small. Because two modules bind the same type, I'll check that they are never installed together, or Dagger will report a duplicate binding. A successful Dagger graph compile is the main check.